The player's experience and level are stored under names that say "gold": `gold` holds experience, `goldLevel` holds the level, and `goldValues` holds the experience needed per level. The Chinese comments confirm the real meaning. The misleading names make the levelling, damage and save code easy to misread. The fields should carry names that match what they hold, with no change in behaviour.

In GameScreen, melee damage is 5 plus 5 times `goldLevel`, and it doubles on combo 3. `kill` raises task progress. When a task completes, it adds a tenth of `goldValues[goldLevel]`. Then it adds the reward to both `gold` and `points`. It loops while the level is below the table's last index and `gold` covers the current threshold. Each pass subtracts the threshold, raises the level, and adds 20 max HP and 10 max MP. The logic is fine; only the names lie. The comments already say 经验 and 等级. I'll rename to `experience`, `playerLevel` and `experienceNeeded` rather than just adding comments, because every reader otherwise has to translate "gold" back in their head.

Other uses have to move too: the PlayerData declarations and their Javadoc, the SkillMenu drawing and its comments, Engine's save and load, and the tests. The save format must keep its order, writing and reading experience then level in the same slots, so existing saves still load. Tests should still pin down the numbers. In GameTest, 95 plus 10 plus 10 reaches level 2 with 15 left over and a second kill pays no repeat task reward, and in SaveTest a save round-trip restores 42 and 3.